The tutorial screen no longer compiles against the current shared Scribe UI components. ScribePage now expects the back handler, page-loaded callback and header actions under different parameter names. The blue button wants display text rather than a resource id. The skip/close header label is not resolved correctly either. Bring the tutorial screen and its exported variant in line so the module builds again.

TutorialScreen calls ScribePage with onBackClick, onPageLoaded and headerTrailingContent, and TutorialScreenExported calls it with onBackClick and headerTrailingContent. The other screens that use ScribePage (settings, transcript, diagnostic home and history) are being moved to onBackDefault, onLoadedPage and content/actions. So the tutorial needs onBackDefault for the back event, onLoadedPage for the loaded callback and actions for the trailing Text. BlueButton in TutorialView currently gets R.string.dx_continue as a positional argument. It should take a named text argument holding the resolved string, the same way DxHomeView now passes stringResource(...) to it. That means importing stringResource.

actionButton builds a UIText.StringResource and reads .asString as a property. It should be a call, asString(), as the DX home title already does. Resolving a string resource probably needs composition context, so actionButton has to become @Composable. Its callers sit inside the Text lambdas passed as actions, which are probably composable already. Behaviour should stay the same: the label reads docs_close when tutorialDone is true and docs_skip otherwise. The continue button still finishes the tutorial on the last page. A build is the main check. A compose test could confirm the header label changes from skip to close and that back and continue still fire their events.